In MyMeetingVideoView, the swapLayouts method names its two local views view1 and view2. That makes it hard to see which view comes from the main layout and which comes from the tile. Readers should be able to follow the swap at a glance, and the method's behaviour must stay exactly the same.

swapLayouts takes the first child of mainLayout and the first child of childLayout, then clears both layouts. It adds the former child-layout view to the main layout and the former main-layout view to the child layout. After that it hides the user name on the view now in the main layout and shows it on the one in the child layout, casting both to MeetingChildView. The generic names view1 and view2 make you trace back to the getChildAt calls to see which view goes where, and that is where a mix-up would easily slip in.

I am renaming them to mainView and tileView, which matches the method's comment about tiles showing the name. The logic stays as it is. Each view is still captured before removeAllViews, and the order of add calls and setUserNameVisible calls is unchanged. Since behaviour does not change, no new test is needed. Any existing check should still confirm that the two views trade places and that the name is shown only on the tile.